In the Yandex native drawer ad screen, the delayed tap forwarding in the image-ad branch targets the content-ad container and description view, copied from the content branch. Image ads therefore don't forward taps correctly. Tapping an image ad's container should register as a click on that ad.

In the image-ad branch, the Handler().postDelayed runnable attaches an OnClickListener to R.id.native_content_ad_container, and that listener calls performClick on R.id.ad_yandex_native_desc. Those ids belong to the content-ad layout. The comment even says it reuses "the same container and description ids". So when an image ad is shown, the listener probably lands on a view that isn't the visible one, or findViewById returns null, and taps on the image ad are never forwarded to Yandex's click handling.

I'll point the listener at R.id.native_image_ad_container and forward to R.id.ad_yandex_native_image_main_media, the image ad's media view. Yandex should already have bound its click handler to that view, so it is the right target. I'll update the comment to match. I still need to check that both ids exist in the image layout and that the media view really receives the ad's click binding. Otherwise findViewById could return null and crash inside onClick. A test should show an image ad, tap its container after the delay, and confirm that the ad click is registered.